The chat tab's search only matches a conversation's peer name or its latest message. When the text you type is in an older message of a conversation, that conversation is not found. Search should find it: a conversation whose messages hold the text anywhere in its history should come up, with the matching message shown as the result rather than the latest one. Name matches should keep working as they do now. Modes that don't search message content should behave as before. Paging and cancelling a search must still work.

Today `updateResults` walks the loaded chat list. It keeps a chat when the contact's display name contains the lowercased query. In mode 2 it also keeps a chat when the snippet of that chat's own entry data contains the query, and wraps that snippet in a hand-built `FTSMatch`. That snippet comes from the chat list entry, so it is only the latest message. A match sitting in an earlier message is invisible. That is the bug: the search never looks past what the list entry carries.

The engine already offers full text search through `ComLibApis.history().searchFTS`, and the controller holds a `searchFilter` (a `HistoryFTSFilter`). So rather than loading more history per chat and scanning it myself, I'll let the engine find the messages. The name pass stays as it is. Chats whose name did not match go into a map keyed by `ConversationId(uri)`. In mode 2 I set the filter's count to offset plus count, or 0 when the count is non-positive, so enough hits come back for the requested page. Then I call `searchFTS` with the raw query. In its callback I keep each found message whose entry URI maps to one of those remaining chats. Each becomes a `SearchResult` built from the match's own entry, so a conversation can appear once per matching message and the found message is what gets shown. Chats already matched by name are left out of the map, so they don't show up twice. Below mode 2 I deliver the name matches right away.

Because delivery now happens in an async callback, the paging and publishing tail moves into a separate `deliver(request, matches)`. Both paths call it. It has to keep refusing a page when another search has replaced the request in the meantime, and that check lives in the existing tail, which probably needs a look to confirm it compares against the current request. The `HistoryChatListEntryData` and `FTSMatch` imports go away, and `ConversationId` comes in. Whether the engine's FTS matches part of a word, and ignores case, is its own business. The query is now passed unlowered.

The UI test should pin this down. One peer receives "Lunch at noon" and then "Great", so "Great" is the latest message. Searching "OON" must show a single row containing "Lunch at noon", and the other chat must not appear. This covers an older message, a part of a word, and a query in different case.